Callers hand work to RequestManager through several differently named methods: addRequest, add, submit and execute. That makes call sites inconsistent and hard to search or reason about. Every caller should use one uniform way to queue a request, starting with the profile refresh and profile update in EditProfileFragment.

EditProfileFragment queues two requests through RequestManager.getInstance().addRequest. One is the GetUserProfileRestfulApi refresh, wrapped in an ApplicationApiRequest with ProfileResponseHandler and ApiErrorHandler, and the dialog then calls dismiss(). The other is the UpdateUserProfileRestfulApi ApiRequest built from the profile preference. Elsewhere the same manager is reached through add, submit and execute, so there is no single name to grep for. Whether the old names differ in behaviour still needs a look inside RequestManager before I fold them together. Keeping several aliases would leave the confusion in place, so I settle on one name, enqueue, and move every caller to it.

This file only needs its two call sites renamed. The arguments, handlers and the dismiss() after the refresh stay untouched. The same rename reaches the job services, intent services, fragments and reload APIs. BarcodeHelper's task override and TransactionSyncTask's error-handler override also change with it, so they must compile against the new signatures. A test should check that both profile requests still reach the queue and that the dialog still dismisses.